The panorama camera test skips most of the user's journey. It opens the panoramic select screen directly through its route, so it never proves the feature works from the app's entry: starting at the splash screen, logged in, opening a survey task's work record, and reaching the camera from the record's panorama grid. It also never checks that the taken panorama lands in the work record's grid, or that tapping it there opens a preview. The test should walk the real path end to end, so that regressions anywhere along it are caught.

Today the test builds the `/task/panoramic_select` postcard itself, resolves the destination with `LogisticsCenter.completion`, and starts that activity by hand. From there it taps the add tile, follows the started intent to the camera, simulates a USB attach, takes a picture, and checks the 521 and 520 events. Everything before the select screen is skipped: no splash, no login, no work record. Whatever the record does with the events is never checked, and neither is the preview. Its `idle()` runs the main looper thirty times with a 50 ms sleep between each pass. That is a blind wait, and it still leaves the test sensitive to timing.

I want the test to start where a user starts. I grant the runtime permissions the splash asks for. I store a phone and password in `AccountCache.INSTANCE` so that auto-login runs, build `SplashActivity`, and wait until the `SplashViewModel` reports `getToHome`. Then I navigate through ARouter to `/task/write_task` with task id "1016" and type "勘察", using the splash as the context, and open whatever intent was started. Which task ids the `TestServer` fixture serves still needs a look, so that 1016 really has a record with a panorama grid. From the record, tapping grid position 0, the add tile, should start the select screen. Tapping its own add tile should start the camera.

The hand-built postcard goes away, because navigation now comes from real clicks. A small `tap(screen, list, position)` helper lays out the RecyclerView at 1080x1920 and waits until the view holder exists. It performs the click, idles, and returns the application's next started intent. Reading from the application shadow instead of the activity's shadow means I don't care which context launched the screen. `open(intent)` builds the activity class named in the intent and sets it up. `next()` asserts that an intent was actually started, so that a failed navigation fails loudly. The `screen` parameter isn't strictly needed, but it keeps the calls readable.

For waiting, I replace the fixed loop with `waitFor(Callable<Boolean>)`. It polls up to 100 times, sleeping 50 ms and advancing the main looper by 50 ms each pass, then asserts the condition. This covers the login round trip, view holders that appear late, and the camera finishing after it saves the JPEG. With those places covered, `idle()` can shrink to a single looper idle. The 100-pass cap keeps a hang bounded and turns it into an assertion failure.

New checks pin the parts I care about. After the shot, the record's grid adapter should have 2 items: the panorama plus the add tile. The file checks stay as they are: it exists, it sits in the `/dm_Insta360/` dir, and it ends in .jpg. For picking, I reopen the select screen from the record's grid at position 1. That the record's grid opens select from that position still needs confirming. I tap item 1 in select and confirm. The 520 event should carry one panorama with the same path, the select screen should be finishing, and the grid should still hold 2 items, so picking adds no duplicate.

Finally, I tap grid position 0 again, which should now be the panorama, not the add tile. The started intent should target `PreviewActivity`, and its `vp_photo` ViewPager should have exactly one page. That relies on the add tile moving behind the photo once one exists, which is worth checking against the record's adapter. The test name and a short class doc comment should say that the whole flow is covered now.